The settings screen compares message codes, broadcast codes, the download route and a broadcast action string against bare literals such as 99, 100, 1 and "action_update_all_data". These values are defined by the update checker, the download module and the query utilities, so a change on their side would silently break this screen. The screen should instead use the shared constants those classes publish, so the values have a single source. Behaviour must stay exactly as it is: the same dialog dismissal, the same list refreshes, and the same download records loaded.

Right now the settings activity hard-codes several values. Its handler dismisses progressDialog when msg.what is 99. It loads download records with getDownloadData(1) and tags each rebuilt GameModel with setDownloadRoute(1). In onBoardCast it refreshes the Momo and game adapters when what is 100 and the first parameter equals the literal "action_update_all_data". It handles the Momo app info reply when what is 1 and params[0] equals MyHttpURL.MOMOAPP. Every one of these numbers and strings belongs to another component: the update checker, the download service, or QueryUtitls. Nothing keeps them in step with the code that actually sends them.

My plan is to reference constants owned by those components rather than add private copies here. A private copy would only move the duplication. The replacements are UpdateHelper.WHAT_CHECK_END for 99, DownloadConfig.DOWNLOAD_ROUTE_AD for route 1 (in both the query and setDownloadRoute), DownloadConfig.WHAT_DOWNLOAD and DownloadConfig.ACTION_UPDATE_ALL_DATA for the broadcast check, and QueryUtitls.WHAT_REFRESH_DATA for the query callback. DownloadConfig needs a new import. QueryUtitls is already imported. I still need to check that UpdateHelper resolves in this file.

The important risk is value drift. The behaviour only stays the same if each constant equals the literal it replaces. I must confirm in their home classes that WHAT_CHECK_END is 99, DOWNLOAD_ROUTE_AD is 1, WHAT_DOWNLOAD is 100, ACTION_UPDATE_ALL_DATA is "action_update_all_data" and WHAT_REFRESH_DATA is 1.

Two things need care along the way. First, WHAT_REFRESH_DATA and DOWNLOAD_ROUTE_AD both probably equal 1, but they mean different things, so each use has to get the constant that matches its meaning and not just its value. Second, the handler's 98 branch has no obvious owning constant, so I am leaving it alone for now. The comment above it still mentions 99 and 98, and I will keep it accurate.

The equality check params[0].equals(...) keeps its current order, so any null or short-params behaviour is unchanged. The MOMOAPP branch still indexes params[0] without a length check.

A test should cover four things. A message with the update-check end code dismisses the dialog. A broadcast with the download code and the update-all action refreshes a non-empty adapter. A refresh callback for MOMOAPP sets momoModel. Records stored under the ad route are loaded and tagged with that same route.